In the New Game screen, choosing a time system from the spinner does not always update the time label. When the follow-up dialog is skipped or cancelled, the screen still adopts that time system on OK, but the label keeps showing the old one. The user sees one setting and gets another. The label should always show the time system that OK will apply. This screen also has to keep building now that the shared settings class, its copy method, the debug logging helper and the locale-refresh call have been renamed project-wide, as the other activities already do.

When a time system is picked, the handler may show a dialog to fill in its parameters. Whether that dialog is shown, skipped or cancelled, the handler ends by storing the choice in `selectedTimeControl`. The comment there says this is deliberate, so that `clickedOk` still copies it into `draftSettings.timeSystem`. Storing the choice does not touch `timeTextView`, so on the skip and cancel paths the label stays stale while the pending value has already changed.

The simplest fix sits right next to that assignment: call `updateTimeLabel(tc)` just after `selectedTimeControl = tc`, and extend the comment so it says the label shows the choice too. I could instead leave `selectedTimeControl` null on cancel so nothing changes. That would undo behaviour the comment calls intended. Refreshing the label only in `clickedOk` would be too late, because the user has already left the screen by then. On the path where the dialog is accepted, the label may already be refreshed elsewhere. A second refresh with the same `tc` should be harmless, but I want to check that `updateTimeLabel` has no side effects beyond the text.

The rest is keeping this file in line with the shared renames:
- `GameSettings` becomes `Settings` in the import, the `originalSettings`/`draftSettings` fields, and the copy constructor that makes the draft.
- `copyInto` becomes `copy` in `clickedOk`. The arguments and the later `changeFlags` check before `save()` stay the same.
- The komi `NumberFormatException` is logged through `MainActivity.logDebugLine` instead of `logLine`.
- `onResume` and `onSaveInstanceState` call `MainActivity.applyLocale(this)` instead of `refreshNewGame(this)`.

`SettingsActivity` makes the same type and copy renames. I should still grep for any other callers of the old names that would break the build.

A test should:
- Select a time system whose dialog is cancelled, then check that the label text matches that system right away.
- Press OK and check that `originalSettings.timeSystem` equals it.
- Do the same for a system that skips the dialog.
- Enter a komi that fails to parse and check that the screen survives and the komi label is still refreshed.